The activation-result screen's launch helpers have had their parameters renamed. The names are now more descriptive, for example an eSIM profile link, a nationality id, whether the user is registered, the order activation flow, and an error message. The view model also now exposes the logged-in state as a property instead of a function. The activation success and failure handling in DraveToSuccessFragment still uses the old argument names and the old call, so it no longer compiles. These call sites need to match the current APIs so the activation flows build and behave as before.

DraveToSuccessFragment routes activation outcomes to ActivationResultActivity. A response with a non-empty esim_profile_link goes to launchEsimActivation. Otherwise it goes to launchDataZalviLia with hasDataSim, the registration flag, the nationality id and the order flow. Failures go to launchGenericFailure or launchDataSimFailure with the generic_error string. The replacement-SIM path uses launchEsimActivation, launchReplacementSimSuccess and launchReplacementSimFailure, passing viewModel.loggedIn() as a call. Several of these calls use named arguments: esimProfileLink, nationalId, isRegister, flow, message and activationFlow. Those names no longer match the helpers, and loggedIn is apparently a property now, not a function.

The fix is to rename the arguments at each call site. The new names are eSimProfileLink, nationalityId, isUserRegistered, orderActivationFlow and errorMessage. The loggedIn call also drops its parentheses. I keep named arguments rather than switching to positional ones. With several similar Strings and Booleans in a row, names guard against silently swapping values.

One replacement-path call mixes positional and named arguments. It passes context, link and nationality id by position, then the flow by name. That only works if the first three parameters are still in that order, which I should confirm in the activity. The values passed do not change, so the intents should carry the same data. Still, I should check that each renamed parameter maps to the same extra key it did before. A test, or at least a compile plus a manual run of each branch, should confirm six launches. These are eSIM activation with nationality id, data-SIM success with registration and flow, both generic failure messages, and replacement success and failure with the logged-in flag.